Several test classes each write their own reflective field readers, and some tests depend on accessors that the app keeps only for tests, such as the overlay's isDialogVisible. The tests should read app state through one shared place, so the production classes can drop test-only accessors and unused constants.

In MainMenuTest, popup() reflects a named field out of MenuDialogPanel by looking the class up with Class.forName. messageText() then reads PopupMessageBox's "text" field, which needs an import of the popup class. SelectCarTest has its own private get helper, and SelectLevelTest has its own menuField helper. Each one repeats the same getDeclaredField, setAccessible and get steps. OverlayView still exposes isDialogVisible only so GameScreenTest can call it. I want one helper in TestSupport, field(object, name), that resolves the field on the object's runtime class.

For popup(), reading the field on the dialog's runtime class instead of a fixed class name only works while messageBox is declared directly on the dialog's concrete class and not on a superclass. That probably holds, but the test should still fail loudly if it does not. Once these readers are in place, the PopupMessageBox import in MainMenuTest can go, and so can OverlayView's isDialogVisible and RACE. Button state can be read through its "enabled" field in the same way.